After a sync finishes in the model driver, the code that reopens the current card calls showCardEditor, which opens the card editor. It does this even when no card is in range, passing null. What is wanted instead is for the driver to refresh its view and reselect the card that was current before the sync, if that card is still in range, and to leave no card reselected otherwise.

Today, when `reopen` is set, SyncCallback checks whether `cardIndex` is at least 0 and below `cards.size()`. If it is, it calls `showCardEditor` with that card's template Guid. If not, it calls `showCardEditor(null)`. So a sync can end with the editor opening on nothing. Even when a card is found, a sync should only refresh the list and keep the selection, not push the user into the editor. ModelDriver already has `validateAndRefresh(Guid)`, which pulls down the database and takes a changed Guid. That is the right step after a sync. It is private, so I make it package-visible so the callback can reach it.

I keep the same bounds check and pass the template Guid, or null when the index is out of range. The comment is updated to match. The sync button listener field in ModelDriver is also switched to DriverSyncButtonListener. A test should sync with a valid `cardIndex` and check that the list refreshes without the editor opening. It should also sync with an out-of-range index and check that nothing is reselected.